The restart lambdas and the composable functions they call type their callbacks with unclear interface names such as c2.a_2, c2.c_2, c2.e_2 and Q1.e_2. A reader cannot tell from a signature how many arguments a callback takes, and callers have to know these odd types to pass a plain lambda. The UI layer (the meal, medication, planner and favorites screens and their restart lambdas) should use the standard Kotlin function types throughout, consistently across every file, so that signatures say what they mean and behaviour stays exactly as it is today.

SectionLambda is a restart lambda for several composables: it implements c2.e_2, stores first, modifier, second, changed and kind, and on invoke switches on kind, casting first and second to whatever the chosen composable needs. One branch casts second to c2.a_2 for PlannerRows.MealItemRow, another casts first to c2.c_2 for MedicationCheckerScreen, and the default casts first to c2.a_2 for MedicationDetailScreen. From the call sites these are clearly the zero-, one- and two-argument function interfaces, so I am mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions.

The constructor that takes Q1.e_2 as first is the awkward one. It feeds both the checker branch (one-argument callback) and the detail branch (no-argument callback), so no single arity fits. I am typing it as kotlin.Function, the common supertype, rather than Object, because that still documents that first is a callback while the per-kind cast picks the arity. The class comment about ClassCastException on a wrong type for the chosen kind stays true; I am not adding checks.

This cannot be done in one file alone. The composables these lambdas call, such as MealScreens.FoodItemRow, FoodListScreen and SearchBar, plus RestartLambda and ListRestartLambda, have to switch in the same step, or the casts and calls will not line up. Remembered helpers like FixedValueAction and DefaultValueFactory are cast to Function0 afterwards, so I still need to check that they implement the Kotlin interface and not the old one. MealScreens itself still implements e_2, and I am leaving that alone for now. A test should build SectionLambda for the checker and detail kinds, pass plain Kotlin lambdas, invoke it with a composer, and confirm the right screen receives the callback. It should also confirm that a callback of the wrong arity for the kind still fails with ClassCastException.